Waveform reports look up their run summary through the generic owner accessor. They use it when refreshing waveform_prefs.json, when deciding whether filters can be saved (project attached, directory writeable) and when locating the summary file. All of this should work from the report's node in the summary model, so that prefs and filters land in the right place for run summaries and AI Engine kernels. The waveform compare panel needs the same.

Today `WaveformReport` passes `getOwner()` to several places. `reloadWaveform()` hands it to `ReportHelper.refreshWaveformPrefs`. The filter-save check hands it to `hasProject` and `canWriteProjectDir`, after the archived-summary check. `getSummaryFile()` stores it in a `SummaryNode` before testing for `RunSummarySelectable`. `refreshWaveformPrefs` and `getSummaryFile()` only act on run-summary or AI Engine kernel nodes and otherwise do nothing or return null, while `hasProject` and `canWriteProjectDir` only check for an owner. If the owner is not really the summary-model node, they quietly skip writing prefs and load no filter. The name `SummaryNode` seems to refer to more than one type, which is unclear. So I will spell out `ui.c.l.summarymodel.SummaryNode` in the `ReportHelper` signatures (`refreshWaveformPrefs`, `canWriteProjectDir`, `hasProject`, `getWaveformReports`) and in `getSummaryFile`, and call `getSummary()` throughout. Casting `getOwner()` would only hide the mismatch.

Callers elsewhere need the same treatment. `WaveformComparePanel` should pass `compareSession.getSummary()`, and `AddAieProfileDialog` casts its owner to `RunSummarySelectable`. Any remaining callers of these helpers probably still need a look. Tests should pin down four things: reloading a run-summary waveform rewrites its prefs file; a node with no owner produces the "not associated with a summary file" warning; an unwriteable directory produces its warning; and `getSummaryFile()` returns null for nodes that are neither run summaries nor kernels.